In the ranking list, items past the top three sometimes show a crown image they should not have. This happens when a recycled row that previously held a top-three item is reused further down. Only positions 0–2 should ever display a crown, and other rows should show none.

In RankingContentAdapter's convert, the switch on helper.getLayoutPosition() sets a crown drawable on ivCrown for positions 0 to 2. The default branch does nothing. The comment even says later positions don't touch ivCrown. Because the adapter recycles view holders, a holder that once showed a crown keeps that drawable when it is rebound to a later position, so a stale crown appears. The fix is to reset the view in the default branch by setting its drawable to null. That keeps every binding path explicit, which is the usual rule for recycled views.

I could hide ivCrown with visibility instead. But the top-three branches only set a drawable and never touch visibility, so hiding it would mean restoring visibility in those branches too. Clearing the image is the smaller change and matches what those branches already do. I'll also update the comment to say later positions get cleared.

A test should bind a holder at position 0, then rebind the same holder at a position of 3 or more, and assert that ivCrown has no drawable.